The Dagger factory for the mini-program Retrofit checks its provided value through `Preconditions.f`. That name is unclear and does not match the descriptive null-check calls the component code uses. The check should read as the standard "not null from provides" check, so the factories are readable and consistent.

Right now `proxyProvideZlpMiniProgramRetrofit` passes the result of `instance.provideMiniProgramRetrofit(gson, apiDomainConfiguration, miniProgramOkHttpClient, callAdapterFactory)` through `Preconditions.f` before returning it. Nothing in the name says what that check does. Elsewhere the component code already calls `Preconditions.checkNotNullFromComponent`, and the builder's `Preconditions.b` is being moved to `checkNotNull`. So the right replacement for a `@Provides` result is `checkNotNullFromProvides`. I'm assuming `f` does the same null check, so a call-site rename keeps behaviour as it is. I'm not rewriting the check inline with `Objects.requireNonNull`, because that would throw a different message from the other factories.

The same swap has to happen in every sibling factory: the Alipay Retrofit, the repositories, the services, the OkHttpClient, the navigators, and the TPG and MiniApp factories. I still need to check that `Preconditions` really exposes `checkNotNullFromProvides`. A test should show that a null returned by the module makes the factory throw, and that a non-null Retrofit comes back unchanged.